Two problems in the background service. First, when music stops, the app that held audio focus gets its background restriction put back even if it is on the user's allowed list or the built-in VIP list. Apps that should never be restricted end up restricted just because the user played music with them. Second, each screen-on event starts another repeating timer while the previous one keeps running. Timers pile up and the periodic work runs more often than intended.

In the MSG_POLL_FOR_ACTIVE_MUSIC branch, while music plays the service lifts the restriction on the audio-focused package and stores it in allowedPackageName. Once isMusicActive() goes false, it always sends MSG_APPLY_BACKGROUND_RESTRICTION for that package and then clears the field. That send ignores allowedPackages and Globals.mVIPPackageList, so a whitelisted or VIP music player gets restricted after playback. I'll wrap the send in a check against both collections and still set allowedPackageName to null in every case, so the package is forgotten either way. The other option is to filter inside the restriction handler itself. I'm not choosing it because other callers of that handler may rely on it restricting whatever it is given. I'll also update the comment to state the exception. Separately, a VIP entry "com.android.backuconfirm" is spelled wrong. That typo is fixed alongside, so the check matches "com.android.backupconfirm".

In the handleScreenOn action, the service assigns a fresh Timer to the field and schedules a fixed-rate task. Any timer from an earlier screen-on is simply dropped and keeps firing. Cancelling the existing timer when the field is non-null, before creating the new one, keeps a single live schedule. Tests should cover three things. A VIP or allowed package that played music stays unrestricted after playback ends. An ordinary package is still restricted. Two screen-on events in a row leave only one active timer.